On the height edit screen, picking a whole-foot height such as 6' 0" leaves the save button greyed out, even when it differs from the stored height. Only heights with a nonzero inch value can be saved today. Users should be able to save any valid height whose feet value is nonzero, including exact feet, whenever it differs from what is currently stored.

In MyInfoEditViewModel, the check that turns on isBottomButtonActivated runs the comparison with currentHeight only when both edFt and edIn are not "0". When inches is "0" and feet is not, none of the branches written for feet being "0" match either. So the button keeps whatever state it had before, which in practice means it stays off for 6' 0". The comment names only feet being "0" as switching the button off, so inches equal to "0" is meant to be valid. The fix is to drop the inches condition so the "ft.in" string ("6.0") is compared with currentHeight for any nonzero feet. I am not adding a new branch for inches "0". That keeps one comparison path. The remaining feet-"0" branches still switch the button off.

One edge case needs a look: currentHeight has to format an exact-foot height as "6.0" and not "6", or an unchanged 6' 0" would read as changed. The instrumentation test in ProfileAndSettingsTest gets the same view model from the height activity through ViewModelProvider. It sets feet "6" and inches "0", then asserts the button is active, since that height differs from the kept one.